LimitLuckPanDialog still looks up its strings and its layout by raw numeric resource IDs: the spin-count label, the "no spins left" toast, the "ad not ready" toast, the "+1 spin" reward toast, and the layout returned from getLayoutId. These literals are opaque to anyone reading the code. They also silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The dialog's text and layout should come from named resource references, so the code stays readable and correct across builds. Other dialogs and fragments need the same treatment.

Right now the dialog passes bare integers to the resource APIs. It calls getString(2131886955) for the times_tv label, both in the setup code and again when the spin result arrives. It uses 2131886611 for the toast when spinNum is not above zero, 2131886113 when appLovinManager has no reward ready, and 2131886956 for the reward toast when the landed item contains "Spin". getLayoutId returns 2131558526. Nothing ties these numbers to the resources they are meant to hit. Because they are generated values, any change in the resource set can move them.

I want to swap each literal for its symbolic R reference: R.string.spin_times_label, no_spin_chance, ad_not_ready, spin_reward_toast, and R.layout.dialog_limit_luck_pan. I could leave the numbers and add comments, or hoist them into local constants. Either way the code still hard-codes values the build tool owns, so the R reference is the only fix that stays correct after the IDs are regenerated. ad_not_ready is shared with CardDoubleGetDialog, which uses the same ID for the same toast. Using one named resource keeps the two dialogs consistent. The resource entries under these names probably need to exist or be checked in the values and layout files. Whether the rest of this file (for example, any view bindings) still uses numeric IDs also needs a look.

Behaviour should not change. The string concatenation with spinNum and " +1" stays the same, and so does the control flow around the reward ad. A test should inflate the dialog and confirm that times_tv reads the label followed by the count. It should also trigger each toast path (zero spins, ad not ready, "Spin" reward) and assert that the expected text appears.